The subtitle-ready handler in the player's subtitle task no longer lines up with the current subtitle download and snackbar APIs. It reads the downloaded file location and shows the result message through member names that no longer match. Loading a downloaded subtitle and reporting the outcome should work again against today's APIs.

When a subtitle download becomes ready, the lambda takes `ready.download`, reads its file path, pairs it with `ready.language` and the `PlayerCore`'s `ExoPlayer`, and applies the track. It then builds a message and shows it through `SnackbarMessenger` before invoking the follow-up `Action`. The references it uses now are `download.filePath`, `SnackbarMessenger.INSTANCE` and `SnackbarMessenger.show`. These no longer match what `SubtitleDownload` and `SnackbarMessenger` expose, which are `localPath`, `instance` and `showMessage`. The other files are being brought in line with their real APIs in the same way, such as `bootstrapLookup`, `findCountryCode` and `category.id`.

The fix is a rename only. I keep the control flow, the applied-count logic and the message text as they are, and point at the right members. I don't add an adapter or alias, because that would hide the mismatch. I should check that `localPath` really holds the on-disk file, and not a remote URL, before it is handed to the player. A test should pin down that a ready download loads from that path and that the snackbar shows the built message exactly once before the action runs.